In BaseDialog's builder, the positive, negative and neutral buttons are set up with bare -1, -2 and -3, explained only by a comment. Those numbers are hard to read and easy to mix up. The calls should name the DialogInterface button constants instead, so the intent is clear and behaviour stays the same.

Right now the builder calls setButton with literal -1, -2 and -3. A comment notes that these are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, the values getButton accepts. BaseDialog implements DialogInterface, so those constants can probably be used unqualified here. Naming them makes the comment unnecessary and removes the risk of a wrong sign or digit. The values stay identical, so behaviour does not change, and setButton/getButton still need to map them to positiveButton, negativeButton and neutralButton as before.

I'm not defining local constants. That would just duplicate what the interface already provides. Other places in the project that use these magic numbers still need a look and should be switched the same way. A test should check that each text/listener pair lands on the matching button. It should also check that empty text still hides that button with View.GONE.